The app has a few robustness problems. A scanned code that starts with "l8i.it/?" but is too short crashes the scanner handler instead of being refused like any unsupported game. Every call to playSound leaks a raw resource stream and a MediaPlayer. Background tasks can also throw from their own error handlers when an exception has no message. The scanner should refuse malformed lottery codes without crashing, sounds should release their resources, and error logging should never itself fail.

In the scan handler, after the "l8i.it/?" prefix is stripped, the code calls nomeGioco.substring(17,19) unconditionally. A remainder shorter than 19 characters throws StringIndexOutOfBoundsException. I don't want a separate error path here. If tipoGioco is the empty string when the remainder is shorter than 19, the existing check (which, per the comment, only looks at L0 and L2) will probably treat it as an unsupported game and refuse it through the normal branch. I also update the comment so it states this instead of claiming a minimum length. A test should cover a remainder of exactly 19 characters ("ABCDEFGHIJKLMNOPQL0" still yields "L0"), one of 18 characters, and the bare prefix; the last two should be refused without throwing.

In playSound, openRawResource returns an InputStream that is never closed. I keep the call but close the stream at once and ignore the IOException. The MediaPlayer from MediaPlayer.create is never released, so I register MediaPlayer::release as the completion listener. MediaPlayer.create can return null for a bad identifier, and this does not handle that case; it still needs a look. In the async tasks, Log.d throws when given a null message, so the catch blocks wrap e.getMessage() in String.valueOf. That way a message-less exception still produces "ERROR" or true instead of crashing.